The delivery and take-away edit screens each keep their own copy of the logic that picks the country code shown beside a saved phone number. The copies must stay in step by hand. Both screens also read and parse country.txt even when the number already starts with the default code. Both screens should share one behaviour, and that shared behaviour should not change.

In both screens the code loads country.txt, walks the countries and replaces the local code with a dial code when the number does not start with the current code's digits but does start with that dial code's digits. The loop changes the same variable it tests. So after the first match, the number starts with the new code and no later entry can take over. That makes the first match in file order the winner, but the condition hides this. The file is parsed even when the default already fits. Any exception, such as a null number or an empty code, is caught, and the code found so far is kept.

I'll move this into FormUtils as one static helper that takes the context, the number and the default code. It returns the default at once when the number starts with its digits, otherwise the first country.txt code that matches, and the default on no match or any exception. Both screens then make one call. FormUtils needs the org.json imports. Tests should pin these cases: a "+91" default with "971501234567" gives "+971", a number starting with the default's digits keeps it, an unmatched number keeps it, and the first match in file order wins.